The loading skeletons are built from helpers in an object imported as `unnamed.ComposeHelpers`. That object exposes several differently named functions for the same shimmering rounded block. Some take the corner radius as a raw Float and some as Dp. The products screen skeleton also takes its top padding as a bare Float. We want every placeholder drawn through one shared component in our own ui components package. Radii and paddings should be typed as Dp. The skeletons must look exactly as they do now: same sizes, corners, gaps and animation.

Today `ProductsPlaceholder` takes `topPadding: Float` and turns it into Dp only at the point of use with `.padding(top = topPadding.dp)`. That puts the unit decision on every caller and leaves it untyped. Each block in the skeleton calls `ComposeHelpers.placeholderShape` with a Float radius (8F, 6F, 15F), a modifier and a positional `true`, which is probably the animation flag. Other placeholders call `Placeholder`, `TextPlaceholder`, `PlaceholderBox`, `shimmerBlock`, `shimmerLine` or `ShimmerBox` on the same object. It is unclear why `ComposeHelpers` lives in a package called `unnamed`. The many names for one idea make it hard to tell whether these helpers really differ.

I'll move everything onto a single `PlaceholderBox` in `ru.renrevia.androidApp.ui.components`. Its signature is radius as Dp, then a modifier, then `showAnimation`. Here, 8F becomes 8.dp, 6F becomes 6.dp and 15F becomes 15.dp. Every modifier chain and the positional `true` stay as they are. Keeping the numbers and the modifier order intact is the whole point: padding-before-size in these chains decides the real footprint, and the comments describe those layouts. One option is to keep a Float overload on the new component so call sites barely change. I'd rather not, because that keeps the unit ambiguity alive. Typing `topPadding` as Dp fixes the problem at the entry point.

Changing `ProductsPlaceholder`'s parameter to Dp breaks its callers. Each one that passes a Float must now pass Dp, probably via `.dp` at the call site, so I need to find them all. Other entry points such as `PlaceholderView` and `FeedbackIdeaView` still take `topPadding: Float`. I'm leaving those for now, so the mixed state remains there. The other placeholder files swap the import and the call name, and `PlaceholderView` also turns its 10f radius into 10.dp. For the two `WipeVitaminsPlaceholder` calls, the named arguments change from `cornerRadius`/`visible` to `radius`/`showAnimation`.

One edge case is `ReviewGeneralInfoPlaceholder`, which used `TextPlaceholder` for its second bar. If that helper drew anything differently, for example a text-height adjustment, folding it into the plain box could shift the layout. I should check this. A screenshot or layout test of the products skeleton should pin down three things. The top padding must equal the Dp passed in, with the background still covering it. The banner must keep its 16dp top inset. The two sort/filter bars must stay at 120dp and 100dp wide, pushed apart by the weighted spacer.